The volume-reading code in ReadProgressAction clamps the player volume through a helper in a local `ranges` package, RangeUtils. That helper is a project-specific dependency. The volume should be clamped to 0..1 with the standard Kotlin library routine instead, and the results must stay the same.

Right now ReadProgressAction reads `player.getVolume()` from the ExoPlayer and clamps it to 0.0F..1.0F with `RangeUtils.clamp`, so a reported 1.3 is stored as 1.0, as the comment says. The boxed result then goes into the `volumes` list. The only reason for a custom `ranges.RangeUtils` here is clamping, and kotlin.ranges.RangesKt already has `coerceIn(float, float, float)`, which does the same job. So I swap the import and the call and keep the bounds and the fallback path when `t` is null unchanged. One thing to check is whether `RangeUtils.clamp` treats NaN or reversed bounds differently. With fixed bounds of 0 and 1 only NaN could matter. `coerceIn` throws if min exceeds max, which cannot happen here.

Other call sites of RangeUtils probably need the same switch before that helper can be dropped, so I still need to search for them. A test should pin down that volumes above 1, below 0 and inside the range come out as 1.0, 0.0 and unchanged.